The news feed tutorial activity has small code-quality issues. A view lookup uses a redundant cast, and the staggered animation start delay is computed from a bare literal 100 instead of a named value. Both should be cleaned up so the code is easier to read and adjust.

The activity looks up the page indicator with findViewById and casts the result to CirclePageIndicator. Recent support libraries declare findViewById generically, so the cast is noise. That is probably why lint flags it, though I still need to confirm the compile SDK and support library in use. I'll drop the cast and let type inference work.

In the entrance animation, each view's start delay is delay * 100 * 2. The 100 is a magic number, while the duration right beside it already uses the DEFAULT_ANIMATION_DURATION constant. I'll add a DEFAULT_START_DELAY constant with value 100 next to the duration constant and use it in the expression. The computed delay stays the same, so the stagger timing doesn't change. If I'm going to name it, a constant is a better fit than an inline comment or a local variable. Only this file changes, though there may be similar cleanups elsewhere. A quick manual check that the tutorial pages still animate in sequence is enough.